UpdateCallable is very hard to read and maintain. Its statement and database calls go through unclear one- and two-letter types and methods such as c0_2, k_2, m.d_2, c(), o(), B(), m(), j() and f(). It also reaches into VideoDaoImpl through field names that no longer match what that class calls them. The collaborating DAO and adapter classes already speak Room's own vocabulary. This class should read the same way, so a reader can see the delete and "recent" update flows at a glance. It must keep their exact transaction and cleanup behaviour.

Today runStatement switches on kind. Kind 0 pulls dao.deleteVideoAdapter and every other kind pulls dao.updateRecentAdapter. Each branch casts the holder to m.d_2, calls c() to get a statement, binds the constructor's long to placeholder 1 with o(1, …), and starts a transaction on dao.database through c(). Inside try it calls B() and then m(). In finally it calls j() and hands the statement back with f(_stmt). The method is typed to return y_2 but returns Unit.INSTANCE. None of that says what is happening unless you already know the mapping.

The need is consistency. VideoDaoImpl now takes a RoomDatabase and names its statement holders deleteVideoById and updateVideoRecent. QueryCallable and MediaInsertAdapter are moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and SupportSQLiteStatement. UpdateCallable still refers to deleteVideoAdapter, updateRecentAdapter and database, so it drifts out of step with the DAO. I map the calls one for one onto Room's documented API. c() becomes acquire(), o becomes bindLong, and B() becomes executeUpdateDelete(). On the database, c()/m()/j() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and f becomes release(). The return type becomes kotlin's Unit.

I could fold the two nearly identical branches into one helper that takes the holder. The code invites it, since only the field read differs. I won't, because the point here is naming and behaviour parity, not restructuring. Keeping the switch also leaves room for kinds that may later diverge. The class comment still says kinds 0 and 1 need a VideoDaoImpl owner. I'll leave that contract alone and only update the runStatement doc to name deleteVideoById and updateVideoRecent.

The ordering has to be preserved exactly. setTransactionSuccessful() runs only when executeUpdateDelete() returns normally. endTransaction() and release(_stmt) sit in finally so they run even on a throw. statementSpec is captured before acquire(), so release goes back to the same holder. The long is still bound to placeholder 1 only. The DAO field I read changes from database to __db, matching what QueryCallable now uses. VideoDaoImpl still needs a look to confirm it exposes __db, because its constructor names the parameter database. Its holders are built as MediaUpdateStatement instances, so the cast to SharedSQLiteStatement only holds if MediaUpdateStatement extends it. I have to check that too, or every call throws ClassCastException. Any other callers of the old field names also need sweeping.

A test should pin down three things. Kind 0 deletes the row matching the bound timestamp. Any other kind runs the recent-update statement with that same value. Both paths return Unit.INSTANCE. A failing statement must still end the transaction without marking it successful, and the statement must still be released. That means a second call can acquire and run normally afterwards.